The file no longer compiles for the JVM. The top-level `logFailure` extension on `ResultWrapper<*>` and the plain `logFailure(result, logger)` end up with the same JVM signature. Both need to stay callable from Kotlin as they are. Java code calls the plain form as `logFailureOf`.

Right now the file has two top-level `logFailure` functions that both forward to `ResultUnwrapper.reportFailure`. One is the extension `ResultWrapper<*>.logFailure(logger)` and the other is `logFailure(result, logger)`. On the JVM the extension receiver becomes the first parameter, so both compile to a static `logFailure(ResultWrapper, AppLogger)` in the same file class. That gives a platform declaration clash. Kotlin resolution tells them apart, so the clash only matters for the bytecode.

Renaming the Kotlin function or deleting one overload would break existing Kotlin callers. Instead I give the plain function its own JVM name, `logFailureOf`, and leave the idiomatic extension alone. Inside `ResultUnwrapper`, the `@JvmStatic logFailure` may not clash at all; I still need to check. I give it the same JVM name anyway so Java sees one consistent name in both places. That means Java callers of either one must switch to `logFailureOf`, and I have to find them. A test should check that the module compiles, that Java can call both static entry points, and that Kotlin calls still reach `reportFailure`.